The settings screen no longer builds against the project's current preference and fragment libraries. The class calls members with short, unclear names on the theme list, on preference categories and on the fragment manager, and it loads its layout through a resource holder that the rest of the code is dropping in favour of the generated R class. The screen should compile against the public AndroidX API and keep its current behaviour: theme label summaries, version-dependent notification and alarm entries, consent handling and the last-update timestamp. That lets the app build again and lets this screen be covered by Robolectric tests.

Today the settings fragment builds its tree with setPreferencesFromResource(XmlRes.settings, rootKey). It then works on preferences through V0(), S0(), C0(), U0() and w(). The activity attaches the fragment with getSupportFragmentManager().o().p(...).h(). None of these short names belong to the public API of ListPreference, Preference, PreferenceGroup or FragmentTransaction, so the class cannot compile against the androidx libraries. The other files are also moving to plain R references and to the AdManager and PriceUtils helpers, which suggests the project is being brought back to a state that builds and runs under tests.

The call sites make clear what each name must be. findIndexOfValue(tema.V0()) only makes sense with the current value, so V0 is getValue(). S0()[prefIndex] indexes the human labels, so S0 is getEntries(). C0 gets a CharSequence or null for display, so it is setSummary(). U0 is called on a category with a child preference, so it is removePreference(). w() is compared with "key_tema" and "keyultimaact" and fed to getString as a key, so it is getKey(). The fragment chain is beginTransaction(), replace(android.R.id.content, ...), commit(). XmlRes.settings becomes R.xml.settings.

I could keep the short names behind a thin wrapper or subclass, but that hides the real API and adds code to maintain for no gain, so I'll call the library directly. I also won't swap removePreference for setVisible(false), even though it is tempting. Removing entries is the current behaviour, and hidden preferences still bind and fire listeners. For the transaction I keep commit() rather than commitNow(). The comment there relies on the commit being asynchronous, so onCreatePreferences runs after the consent and version flags further down onCreate are set. A synchronous commit would read those flags before they are assigned.

The edge cases have to survive as they are. A stored theme value that matches no entry gives index -1 and clears the summary. The "sobre" and notification category lookups are still dereferenced without a null check, so they depend on the keys existing in the settings resource. notifyChannel4 is removed below API 34 and otherwise opens the exact-alarm setting. For "keyultimaact", an empty "lastcheck" or a non-positive time leaves the raw value, and non-numeric text still throws NumberFormatException. I'm only renaming calls here, not reshaping any of that logic.

Dropping the XmlRes import means R has to resolve in this file. I'm not adding an import for it, so I still need to check that the activity sits in the package that owns R, which is probably com.evvivan.ahorraluz like the test class, or that an R import already exists. Any other classes still using the old holder classes or short names need the same treatment. PriceFragment already shows that pattern. PriceUtils.getStringPref and formatDateTimeSpanish, which this screen uses, exist in the new utility class.

A Robolectric test should launch SettingsActivity and check several things. The "key_tema" summary should show the entry label for the stored value, not the raw value. On an SDK below 26 "key_alarmasAndroid14" and the Oreo notifications entry are gone. On 26 and above the two in-app notification switches are gone. "keyultimaact" should show the "lastcheck" time in the dd/MM/yyyy HH:mm format. A check that the fragment is attached after the async commit would cover the transaction change.